On a project's detail screen, pressing Back brings up the payment-confirm bottom sheet, but tapping its Close button does not leave the project as it should. Close should dismiss the sheet and finish the host screen, so the user lands back where they came from.

The sheet's Close action goes through close(), which relies on bottomDialogCloseListener to tell the host activity to finish. Nothing in the fragment's lifecycle sets that listener from its host, so the listener is probably missing or stale when Close is tapped. Having the activity pass itself in after creating the sheet would be fragile, because a recreated fragment would lose it. I'll instead assign it in onAttach by casting the context. That runs every time the fragment attaches, including after recreation. If a host does not implement BottomDialogCloseListener, it fails early with a ClassCastException naming the context, rather than failing later on Close.

Every activity that shows this sheet now has to implement the interface, which still needs checking. A test should open a project, press Back, click actionClose in the sheet, and assert that the project activity isFinishing. The payment-success flow is being fixed alongside this, so its test should check that exactly one DetailWorkGroupActivity is started.